The theme colour lookup helper is being renamed from ThemeResolver to ThemeAttrs. The kindred setup screen still calls the old name, and so does its finish screen. Both should use the new name so the build keeps compiling. Their status bar colours must look exactly as they do now.

KindredSetupActivity sets its status bar colour in onCreate. It does this by passing R.attr.topBarTextColor to ThemeResolver.resolveColor and handing the result to StatusBars.setStatusBarColor. KindredFinishActivity uses the same helper in both branches: topBarTextColor for the error case, and StatusBarTheme.colorAttr(this) for the success case. The helper now goes by ThemeAttrs, so every caller has to switch its import and its call site. The resolveColor signature stays the same, taking a context and an attribute. I only swap the qualifier and keep the arguments and the surrounding logic.

I'm not adding a typealias or a deprecated forwarding object under the old name. That would leave two ways to spell the same lookup, and the point is one name. Other files probably still import ThemeResolver, and the build will surface any I miss, so I need to search the project for it. Nothing changes at runtime. Existing screenshot or UI tests that check the status bar colour on the setup screen and on both finish outcomes should pass unchanged.